The helper that wires a toolbar's back button to close its screen only sets the click behaviour. If a screen's toolbar has no navigation icon, there is no visible button to tap. Any toolbar passed to the helper should show a back arrow by default, while screens that already set their own icon keep it.

Today both NavHelper methods, the activity one and the fragment one, return early on a null toolbar. Otherwise they only call setNavigationOnClickListener, which finishes the activity through onBackPressed, with a null-activity check in the fragment case. Neither touches the icon. So a toolbar whose layout declares no navigation icon gets a listener with nothing to show it, and the back button never appears. The fix belongs here, not in each screen's layout, because every caller already goes through these two methods.

I'll add a small private helper and call it from both methods, after the null check and before the listener is set. It sets the icon only when getNavigationIcon() returns null, so a screen that chose a close or custom icon keeps it. The drawable is common__ic_toolbar_back, which needs importing from the common module's R class. I still need to confirm that drawable exists in the module's resources. A test should check that a bare toolbar gets an icon, and that a toolbar with a preset icon keeps that same drawable.